OfflineDownloadManager still takes and stores its add and delete streams as the custom EventStream type. Much of the codebase now passes RxJava Flowable streams, so this manager does not fit with its callers. It should accept and keep plain Flowables for these two streams.

Right now OfflineDownloadManager declares addStream and deleteStream as EventStream fields and takes them as EventStream constructor parameters, next to the subject and notification-hub types. Other places are moving from EventStream to io.reactivex.rxjava3.core.Flowable: EngagementPanelHost, StickerController, SmartDownloadsController.observeMessage and RequestFunction. So whoever builds this manager will probably soon hand it Flowables. I retype both fields and both constructor parameters to Flowable and add the import. The Subject and NotificationsHub types stay as they are for now, so the change stays small.

I still need to check how the manager uses these streams further down the class. Any EventStream-only calls, like select, listen or onlyChanges, need their Flowable versions: filter, subscribe and so on, the way the other classes were updated. I should also look at the code that builds the manager, probably a provider or module, so it passes Flowables. A test should check that an item emitted on the add or delete Flowable still produces the same progress and status events as before.